The time and image helpers are spread across the app's own utils package. Adapters and dialogs should use the shared utility library's time and image helpers, so that formatting and loading behave the same everywhere. The old per-app copies can then be dropped.

ManGameAdapter imports com.norviza.clubprogram.utils.TimeUtil. It uses that only to fill tv_time from getRemainTimeUntilEndTime on the game's end time, and the value is worked out once at bind. Other adapters and the party join dialog call the same TimeUtil, and most of them call GlideUtils as well. The move is to point every caller at app.util.TimeUtils and, where images load, at app.util.ImageLoader, keeping the method names. This file only needs the import swapped and the one call renamed. It has no image loading, so ImageLoader is not needed here. I prefer renaming each caller over making the old TimeUtil a thin wrapper, because a wrapper keeps both classes alive and leaves it unclear which one is the real one.

The risk is in behaviour, not compilation. I still need to check that TimeUtils.getRemainTimeUntilEndTime takes the same argument type that getEndTime() returns. It should also give the same text for times that have already passed and for unusual end values. A test should pass a few end times, some past and some future, and check that the remaining-time strings match what the old helper gave.